The messaging tests in the MessagingTest class no longer describe how the app behaves. The chat room that carries online-user updates, such as a user's nickname and coin count on the list page, is now "online_users" rather than "anchor_online_text", so the tests join and send to a room the app does not listen to. The message deletion test long-presses and checks for a text that was not the message it just sent. The tests should exercise the real room name and the message actually sent, so that failures point to real regressions.

Today the chat room tests have the guest send a TextMessage carrying a JSON payload with id, user_nickname and coin to the CHATROOM named "anchor_online_text", and the join helper calls joinChatRoom with that same name. The app now uses "online_users" for this traffic, so the test speaks on a channel nobody listens to, and the wait for " coins:777" on the page never succeeds. Both the join helper and the sendMessage call need the new name. If the app holds that name as a shared constant, it might be cleaner to reference it, but I'm not sure one is reachable from the test. A literal string makes the test also lock down the exact room name the server and other clients rely on, so I'll keep it literal.

The deletion test sends "See you at eight", waits until the other inbox holds exactly one message, asserts that it is that text, and then looks up the row for "Where are you from?" to long-press and delete. That tests deleting some other message, probably one left over from earlier fixture setup. I'll switch both the lookup and the final wait to "See you at eight". The walk up the parent chain until a view isLongClickable stays as it is. The test should pin down that the row for the sent message disappears from the panel after "Delete" is chosen in the dialog.

On the conversation list test, the assertion that the texts contain "2" passes the visible-text list as its failure message. I'll drop that to match the plain assertTrue calls next to it. This doesn't change what is checked, which is the unread count "2" beside "Neha" and "Are you free?". The app-side rename of the room probably belongs in other files, and I still need to check that they agree with these strings.